Several activities in the driver app use cryptic or misleading local variable names, which makes the order screens hard to read and review. In the order screen, the request-type map, the price addon list and its list view have opaque abbreviations. A counter holding seconds is named as if it were a distance. A flag recording that a tab was the current one reads as the opposite. The same kind of naming shows up in the orders list, announcements, main and accept-order screens. The names should say what the values are, and behaviour must not change.

In the order screen the request-type dialog loads a map from the classifier manager into a local called dr. It returns early when that map is null or empty, then builds one radio button per key, with the label taken from the map and the request id stored in the tag. Nothing in "dr" says this is the set of request types. The price addon path is similar. The list from OrderPriceAddonsHelper.getServiceOrderPriceAddons is named sopa, and the ListView that shows it is optlv. Both names are initials that a reader has to decode against the types.

Two names are worse than opaque. In the taximeter display, approachingDistance holds the result of TripUtilsMobileApp.getOrderSeconds, and it is passed to DateTimeUtils.secondsToTime. It is a time, not a distance. Right next to it, distanceText is fed from km, so the misnomer invites confusion between the two counters. In the two tab-hiding blocks, the code records whether the taximeter or timer tab is current before calling hideTab, and then switches to orderInfoTab if so. That boolean is called noCurrent, which reads as "there is no current tab", the opposite of what it captures. The comments already explain why the read must happen before hideTab. The name should agree with them, so I'm renaming it to wasCurrent.

I'll use requestTypes, priceAddons, addonsListView and approachingSeconds for the others. I considered extracting helpers or restructuring the duplicated tab-hiding logic in the two ensure-tab methods. That would widen the change beyond naming and make review harder, so I'm keeping this strictly to renames. Each rename has to cover every use. For the request map that includes the keySet loop and the get call for the button text. For the addon list it includes the null or empty guard and the ArrayAdapter constructor. The adapter's getView is an anonymous inner class, so if it captures priceAddons or the list view by name, those references need updating too. I'll check that, and the final modifiers, after renaming.

The other activities get the same treatment. In the orders list adapter, e becomes order, and all its getters need to follow: credit mode, cargo, cargo type, car type, addresses, work date and price. In announcements, the item map i becomes item in the three read-state checks. In the main screen, allListener only opens announcements, so it becomes announcementsListener. In the accept-order screen, ol becomes orderInfoListener, covering the declaration, the lambda assignment and the setOnClickListener call. There are probably more such names elsewhere that belong in this cleanup, and they still need a look.

There are no real edge cases, because the logic is untouched. The risk is a rename that collides with an existing field or another local in the same scope. Another risk is a missed reference that happens to resolve to something else, for example a field sharing the new name. The compiler catches most of this. A shadowing collision would compile silently, so I'll check each new name against the enclosing class's fields.

Tests should pin down behaviour rather than names. The request dialog still shows nothing when there are no request types, and otherwise shows one option per type carrying the right id. The addon dialog is skipped for an empty or null addon list. Hiding the taximeter or timer tab while it is current still lands on the order info tab, and hiding it while another tab is current leaves the selection alone. The approaching time still shows the order seconds.